Several app-provider accessors have names that do not match what they return. In the forgot-password flow, the value passed as the key for encrypting the new device password is fetched through a method called getStatisticsProvider. These should be renamed so callers can tell what they are using.

In the forgot-password presenter, the new password is encrypted with LCOpenSDK_Crypter.encryptDeviceInfo. The call passes the password bytes, their length, deviceSn, and a key taken from ProviderManager.getAppProvider().getStatisticsProvider(). The result is then decoded as UTF-8 over the first encryted_len[0] bytes of the buffer. Nothing about statistics takes part here. Anyone reading the call has to know that this accessor really supplies the encryption key. The modify-password presenter makes the same call three times and has the same problem. Other accessors are misnamed in the same way, such as getMessageProvider for the country code and getDeviceAddProvider for the pad-edition flag.

I am renaming the accessor on the app-provider interface to describe the device crypt key and updating every call site. I am not adding a second method beside the old one, because that would leave the misleading name in use. The call here only changes which accessor it goes through. The buffer sizing and the length handling stay as they are. The implementations of the interface still need a look to confirm that the renamed method returns the same value as before. A test should encrypt a fixed password and serial and check that the output matches what the old accessor produced.